The screen that edits a single text cannot be told from its extras to send the field through the newer request. Only a subclass that sets useNewApi itself can do this. Callers should be able to choose the newer request per field when they open the screen, and the class comment should describe that option.

SupportBaseFragment reads its form from arguments: title, text, hint, edit_type (default 1), required (default false) and max_length (default 0). Its useNewApi field is only ever set by subclasses, and its comment says so. So a caller opening the plain screen, or a subclass that wants to leave the choice to whoever launches it, has no way to pick the newer request. The obvious fix is to read a "new_api" boolean in the same argument-parsing block, defaulting to false. Subclasses still see useNewApi as before, so any that set it after this read keep control, and screens opened without the extra behave as they do now. I'm rewording both the class Javadoc and the field comment to document the extra.

What else needs attention: EditSingleText.putExtras probably needs a way to pass "new_api". I also need to check for subclasses that set useNewApi before the arguments are read, since this read would overwrite their value. A test should show that the flag is true when the extra is true and false when it is absent.